The aerial-map test in ChartPickerTest has its own copy of the loop that waits for a tile to load and then checks that it is drawn. That copy already exists in TileLayersTest. The test should reuse the shared wait-and-check logic, so that the two tests stay consistent.

TileLayersTest already has two private static helpers. drawUntil runs MapHost.frame and TestHost.elapse(200) for up to 40 rounds or until the tile file exists. tilesShow polls up to 20 times for "Bitmap for file:" plus the path in MapHost.tiles. ChartPickerTest writes its own loop instead. It builds the aerial tile path as a string and spins up to 40 frames until the tile string shows up, then asserts. The two checks can drift apart. The inline loop also never waits for the file itself to exist, so a slow provider thread could make the result less steady.

The smallest fix is to drop `private` from both helpers so they are package-visible. That works only if ChartPickerTest is in the same package, which is probably the case. Then ChartPickerTest keeps the tile as a File and calls drawUntil followed by assertTrue(tilesShow(...)). I'd rather not move the helpers into MapHost or a new utility class, because that is more churn than the reuse needs. The aerial assertion should still pin that the exact z/x/y tile path is drawn.